Several tests check how a failed request looks to the user with the same two lines: wait until the toast reads the network-error text, then assert it. The pair is copied into many places across the test suites, and one spot checks it in a different way. I want a single shared way to say "this request failed and the user saw the network error," so the text and the check live in one place and cannot drift apart.

Right now the base test class exposes the network-error text as a protected constant, NET. Most tests that fail a request with failOnce first call waitUntil until toast() equals NET, then call assertEquals(NET, toast()). The agent account tests do this after the WeChat login failure, the password reset and the phone change. The student account tests repeat it, and at least one place uses expectToast(NET) instead. That works, but the pattern is duplicated, and any change to how the failure toast is checked would have to be made everywhere.

I'll put one protected helper in the base class that does the wait and then the assert, and make NET private so tests stop reaching for the raw text. I'll leave expectToast alone; the new helper exists to name what the test means. Every caller, in this file and in the other suites, has to switch over, or it won't compile once NET is private. The assertions that follow the failure stay in place: that the screen is not finishing, and that the next WeChat answer still goes through. The tests should behave exactly as before.